The photo gallery module and the RSS code around it have picked up a lot of small readability debt. There are misspelled or meaningless names, such as a getter called getmRenderer on the GL surface view, a parameter called arg1, and temporaries like tmp, ca and s. Some values are parsed twice, some variables are declared and then immediately overwritten, and the pager's scroll-state switch uses bare 0 and 1. I want this cleaned up so the code reads clearly and reviewers stop tripping over it. Behaviour must stay exactly as it is today.

In the gallery fragment, the XML parsing method declares `depth` as 0 and then assigns `xpp.getDepth()` on the next line. The CDSECT branch for "url" copies `xpp.getText()` into a local only to pass it straight to `putString`. The title-size block parses `title_size` into `titleSize`, ignores that local, and parses the bundle string a second time for `setTextSize`. The grid click listener names its view parameter `arg1`. `onPageScrollStateChanged` switches on the literals 0 and 1 and needs a comment to say what they mean.

None of this is a bug. It is noise that hides intent. I'll collapse the redundant locals and pass the already-parsed `titleSize`. This changes nothing in behaviour, because the same string is parsed either way and any exception still lands in the existing empty catch. I'll also switch on `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING` rather than the literals, so the comment only has to say that settling leaves `viewPagerScrolling` untouched.

Rather than just adding comments, I'll rename `getmRenderer` on `MainGLSurfaceView` to `getRenderer`, because the stray "m" leaks the field-prefix convention into the public API. That means every caller has to follow. The page-change listener here calls it to reset `setSizeCoef(1.0f)`, and other callers probably exist, so I need to search the project before compiling. While I'm at it, the same kind of cleanup applies to neighbouring files:
- `splahLayout` becomes `splashLayout`.
- `mMainThread` becomes `mFeedThread`, since it fetches the feed rather than being a main thread.
- `wbiCurrent` becomes `wbiPrevious`, because it actually reads index `current - 1`.
- `firstVisinbleItem` and `photosFeedl` lose their typos.
- The capitalised constructor parameters in the disk cache are lowercased.
- The magic `-2` passed to `AspectBitmapDrawable` becomes `AspectBitmapDrawable.FILL`. I have to confirm that `FILL` exists and equals -2, or that mode changes.

Since the aim is zero behaviour change, there's little new to test. The build compiling with the renamed getter is the main check. Beyond that, I'd pin down these cases:
- The title size is still applied when `title_size` is valid and silently skipped when it is missing or malformed.
- Dragging the pager sets `viewPagerScrolling` to true, idle clears it, and settling leaves it as it was.
- Leaving a GL page resets its zoom.
- The RSS background still fills the same way.